Ship track playback shows wrong data. Some positions decoded from the binary track data come out garbled when certain bytes have their high bit set. Also, the info popup on the latest track marker can show a course and time that don't belong to that point. Every point's decoded value should match the bytes it came from. Each marker's popup should show that point's own course and time, so users can trust what they read on the map.

In both decoding routines, l1 is built from four little-endian bytes using int arithmetic: each byte is masked with 0xFF and shifted. When data[3 + start] is 0x80 or higher, the int result is negative. Assigning it to the long l1 then sign-extends it, so the upper 32 bits become all ones. l1 is probably combined with l2 shifted into the high word, and those stray ones would overwrite l2's bits. I'll mask l1 with 0xFFFFFFFFL at the point it is computed, so it is always the unsigned low word. l2 keeps its current form: once it is shifted up 32 bits, its own sign extension drops out, though I still need to check exactly how the two halves are combined. Moving the whole expression to long arithmetic would also work, but a single mask is smaller and makes the intent clear. A test should decode an eight-byte buffer whose fourth byte is 0xFF and compare the result against the expected 64-bit value.

Separately, the marker added after the bounds update takes its snippet from course and times. Those probably hold state from somewhere other than the point being plotted. The popup should describe info, so I'll build the snippet from info.coursegroup and info.time. The marker's title, icon and anchor stay the same.